The level screen, PlaygroundActivity, has fallen out of step with the code around it and no longer builds. Its ad listener and store catalog imports point at old packages. The rewarded-video callback uses an unclear reward class with cryptic accessors. Many calls to the board and puzzle use method names those classes no longer offer. I want the screen to build again against the current ad, billing, board and puzzle APIs, with gameplay, rewards, the store and sign-in behaving exactly as before. Nothing else in the game can be played or tested until this works.

PlaygroundActivity runs one level. It handles the timer, tries, SHOW/MAGIC/TIME bonuses, the store and rewarded videos. At the moment it imports AdListener from app.services.ads and SkuCatalog from com.welbemex.utils.store. Its onRewarded and onRewardEarned take com.google.android.gms.ads.s.b_2 and read the reward through v() and K(). It is unclear what that type is. The code only makes sense if v() is the reward type string, because it is switched on "MAGIC" and similar values, and K() is the amount, because it is passed to incrementValue and logMetric. On the board and puzzle it calls isFound, getTarget, hasNextTarget, showNext, getBombTime, getMaxNbShown, getPendingCount, populate and release. On the sign-in helper it calls handleSignInResult.

The cause is simple. The collaborators now live elsewhere and use other names, so this file is the one still speaking the old vocabulary. The catalog now sits in com.welbemex.utils.billing and exposes INAPP and SUBS rather than TYPE_INAPP and TYPE_SUBS. AdListener is in app.ads next to AdMobManager. The reward callback should take the standard RewardItem and use getType() and getAmount().

I'm mapping each old call onto its current counterpart rather than adding shims or keeping old-named wrappers in the board and puzzle classes. Wrappers would leave two names for every operation and keep the unclear reward type alive. The mapping is isFound to isFinished, getTarget to findLastRevealed, hasNextTarget to advance, showNext to revealAdjacent, getBombTime to getTimeLimit, getMaxNbShown to getStartingTries, getPendingCount to countHidden, populate to layoutItems, release to destroy, and handleSignInResult to processLoginFormResult. The argument lists stay the same, including the getMaxScore versus 0 score passed to revealAdjacent on a SHOW item compared with a miss. The control flow around each call is untouched.

Some renames carry a meaning I have to keep. advance() sits where hasNextTarget() was: a true result means more targets remain and play continues, and a false result falls through to endGame. So it presumably moves the target forward and reports whether one is left, and I need to confirm it isn't being advanced twice. findLastRevealed must return null when there is no target, because both the match check and isNormalItem rely on that null. startBombTimer only starts a countdown when getTimeLimit() is greater than 0. getStillNbShow still treats a negative getStartingTries() as no limit and reports 10. The log text keeps the "isFound=" and "maxNbShown=" labels even though the calls behind them change, which is cosmetic. In checkGameOver, countHidden() == 0 has to mean no reveal is still pending, which needs a check against the puzzle class.

The store setup keeps the same three SKUs, drawables and consumable flags, with only the type constants renamed. The new catalog hands back the very constant a product was added with, so comparisons elsewhere keep working. Other users of the old packages, such as the level map, probably need the same import updates, and that still needs a look.

A test, built on the Robolectric GameTestBase that starts MainActivity fresh, should pin down a few things. Opening a level lays out both boards. A matching tap on the last target reaches the win branch of the end screen, and misses are counted. A RewardItem with type "SHOW" and a given amount increments bonus 3 by exactly that amount and hides the reward button. The SKU catalog built in the store setup lists the two bonus packs under INAPP and the subscription under SUBS.